The Robolectric tests duplicate the same polling logic. Waiting on an asynchronous sign-in means idling the main looper, sleeping, retrying up to a limit, and then asserting. The WeChat entry activity test writes this inline, and the login activity test keeps its own private copy. Tests should share a single way of waiting for a condition, so the timing behaviour stays consistent and new tests don't copy it again.

In `onlyASuccessfulSignInAnswerSignsIn`, after sending the `do_wechat_auth` answer, the test loops up to 250 times while `isLoggedIn()` is false. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 20 ms, and the test then asserts `isLoggedIn()`. Because of the `Thread.sleep`, the test has to declare `throws InterruptedException`. `LoginActivityTest` has a static `await(BooleanSupplier)` doing the same thing: 250 iterations, idle, 20 ms sleep, with `InterruptedException` wrapped in an `IllegalStateException` and a final `assertTrue`. Two copies of a timing loop will drift apart.

I'll move `await` into a shared test utility, `testutil.TestSession`, and static-import it in both tests. It keeps the exact behaviour of the copy in `LoginActivityTest`. That version is the better base because it already handles the interrupt internally, so callers drop their `throws` clause. The WeChat test then calls `await(UserSession.Holder.INSTANCE::isLoggedIn)`, so its `Looper` and `shadowOf` imports become unused and go away. `LoginActivityTest` loses its private helper and the `BooleanSupplier` import. It still uses `shadowOf` and `Looper` elsewhere, so those imports stay. The `activity.isFinishing()` check still runs after the wait, so the test still pins down that only a successful `do_wechat_auth` answer logs in and closes the activity.